Scanning a payer's code on the payment screens is handled separately in each screen. The member recharge screen and the receivables screen each carry their own copy of the camera permission request and the handling of its answer before opening the scanner. The copies can drift apart, and any new screen that needs a scan has to copy the logic again. I want one shared way for any screen to start a scan. It should ask for the camera when it is not yet allowed and show "相机权限未通过" if the user refuses. Once the camera is allowed, it should open the scanner and deliver the result under that screen's own request code.

Right now MemberRechargeActivity and ReceivablesActivity each have an initPermission that checks CAMERA and requests it under their own request code of 100. If the camera is already allowed, it calls a getCamera that starts CaptureActivity for a result. Each screen also overrides onRequestPermissionsResult. When the code is 100 and any grant is denied, it shows "相机权限未通过". Otherwise it opens the scanner. MemberRechargeActivity hardcodes RECHARGE_QR_CODE as the request code. The logic is the same in both places except for that code, so it belongs in BaseActivity, which both already extend.

I'll give BaseActivity a protected scanCode(int requestCode). The permission answer arrives later in a separate callback, so the caller's request code has to be remembered. I'll keep it in a field that starts at 0 and is set only when scanCode actually asks for the camera. The base onRequestPermissionsResult then reacts only when the code is the base's camera code and that field is non-zero. Other screens may ask for their own permissions under 100 too. Without the field check, the base would open the scanner in answer to a request it never made. Which screens do that still needs a look. The override calls super first, so fragments and subclasses still receive their callbacks.

Both screens need to drop their own initPermission, getCamera, permission fields and onRequestPermissionsResult, along with the imports that become unused. Their scan branches call scanCode with the code their onActivityResult already expects. Keeping their overrides would not be harmless. A leftover handler for code 100 would open CaptureActivity a second time alongside the base. In ReceivablesActivity I can also fold the repeated WeChat/Alipay branches into one scan-type check. Bank card keeps going straight to OperationPayDialog, because its scan type stays at the default "MtoS".

A test should pin down these cases. With the camera already granted, scanCode starts CaptureActivity under the given code and requests nothing. With it missing, scanCode requests CAMERA and starts nothing yet. A denial in the callback shows the toast and opens no scanner. A grant opens the scanner under the remembered code, so the result reaches the screen's onActivityResult. A callback with code 100 arriving before scanCode has ever asked does nothing.